Screens open other screens by building an Action from bare integers, such as 70 for merchant detail, 19 for hub search, and 1 for the title-bar behaviour. Nobody can tell which screen a call opens or what the second number means without looking up the mapping. These calls should use the existing named identifiers, so navigation code reads clearly and is harder to get wrong.

In BusinessHubListFragment, the search tap builds new Action(19, 1) and passes the search link in arg3. The merchant item click builds new Action(70, 1) with the merchant href in arg3. The first number chooses the fragment and the second is the activity "what" flag. I'm swapping these for FragmentFactory.FRAG_MAIN_BUSINESS_HUB_SEARCH, FragmentFactory.FRAG_MERCHANT_DETAIL and GenericActivity.WHAT_HIDE_TITLE_BAR. That means the file needs a new GenericActivity import.

Using the existing constants keeps one source of truth for these ids, which is better than adding local constants in each fragment. I'm doing the same in the sibling fragments: hub, search, coupon, card add/verify and change-tel. There, 2 becomes WHAT_HIDE_BACK and 5 becomes WHAT_DISABLE_SWIPE. This is only valid if each constant equals the literal it replaces, so I still need to check FragmentFactory and GenericActivity: 19, 70 and 1 here. Behaviour should not change. A useful test asserts those constant values, so a later renumbering can't silently send users to the wrong screen.